The recording notification is broken on newer Android. On Android 8.0 and later it does not appear at all, so the user cannot see the running time or tap "stop" from the shade. On recent releases that require a mutability flag on every PendingIntent, building the notification's intents can probably fail outright and take recording down with it. The stop button's broadcast should also reach only this app's own receiver. Recording should show a quiet, working notification on every supported version: no sound or buzz each second, with the stop button and tap-to-open still working.

Right now the service builds its notification with the single-argument NotificationCompat.Builder, which attaches no channel. Android 8.0 and later silently drop such notifications. getBroadcastIntent makes an implicit broadcast PendingIntent with flags 0. The content intent back to EditActivity uses only FLAG_UPDATE_CURRENT. Newer platforms probably reject PendingIntents that state neither mutable nor immutable. Implicit broadcasts are also not reliably delivered to manifest receivers from 8.0 on, so the stop button may do nothing even where the notification shows.

For the channel, I create it from O onward just before building, and pass its id "recorder" to the two-argument builder. Creating an existing channel again is harmless, so I don't need to track whether it has been made. I pick IMPORTANCE_LOW because the time text is posted anew every second, and anything louder would alert repeatedly. The user-visible channel name reuses R.string.being_recording rather than adding a new string. Neither PendingIntent needs to be filled in by anyone else, so FLAG_IMMUTABLE fits both, rather than FLAG_MUTABLE. For the broadcast I set the package to getPackageName(), which keeps it an in-app delivery to the non-exported receiver without hard-coding a receiver class here. The request code stays 0, so repeated calls with the same action still resolve to one PendingIntent. FLAG_UPDATE_CURRENT stays on the activity intent. The lower-version branches, including the Lollipop small-icon check, keep their current behaviour.

Elsewhere, the receiver handling "com.evrarel.notes.recorder.stop" still needs a look to confirm it is registered in a way that receives a package-scoped broadcast. Other PendingIntents in the project probably need the same flag. A test should pin down four things: on O and later the posted notification carries the "recorder" channel with low importance, the stop PendingIntent's intent is limited to the app's package, both PendingIntents are immutable, and calling getBroadcastIntent twice with the same action returns the same PendingIntent.